In PersonBgActivity, the method that sends the uploaded cover key to the server is named uploadBg2. The numeric suffix tells a reader nothing and suggests some other variant exists. The method should carry a plain descriptive name so callers and readers are not misled.

Right now PersonBgActivity declares uploadBg2(String url) as public final. It shows the loading view and calls UserService.uploadBg with the key. The upload-success callback calls it after setting coverUrl to the file host plus the key. Nothing in the name explains the "2", and I don't find another upload method in this class that it could be telling apart. The same stray-suffix cleanup is going into SelectCountryActivity (toggleSoftInput3), LiveLookFinishActivity (followUser3) and BaiduMapActivity (initMap2). So I'll rename it to uploadBg here to match.

This is a pure rename: same signature, body and behaviour. The method is public, so I still need to search the project for any other caller of uploadBg2 before renaming, since any caller would stop compiling. The name collides with UserService.uploadBg, but that is a call on a different type, so there is no ambiguity. No new test is needed beyond the build passing and the cover upload flow working as before.